In the delivery list menu row, the clear button and the filter button have their bindings swapped. The clear button appears when the item's filter view should show, and the filter button appears when the clear view should show. Each button should follow its own flag so users see the right control.

In the executeBindings block guarded by dirtyFlags & 0x41L, ibShipmentClear takes its visibility from filterViewVisibility. Its deliveryFilterView call receives the boolean derived from item.filterview. ibShipmentFilter takes clearViewVisibility and the item.clearview boolean. The comment above the block even describes this crossed mapping. The values are computed under names that plainly say which flag they come from, so the mistake is only in which button gets which value. I'll swap the assignments so ibShipmentClear uses clearViewVisibility and javaLangBooleanTrueItemClearviewJavaLangBooleanFalse, and ibShipmentFilter uses the filterview pair. I'll also correct the comment.

I don't want to rename the computed fields or swap the flag sources in the model. That would hide the error rather than fix the wiring, and might affect other consumers of item.clearview and item.filterview. The click listeners and the dirty-flag condition stay as they are. A test should bind an item with clearview true and filterview false, then check that only the clear button is visible. It should also check the reverse case, and the case where both flags are false or null.